The font metrics type used for line-spacing computation is being replaced across the codebase by a shared font entry type in a common drawing package. Text run layout should use the replacement, so spacing keeps coming from the theme's font family and the code compiles against the consolidated font API.

Right now `TextRunLayout.computeSpacing` takes a `LongOption` theme and reads the font metrics through `theme.getFontFamily()` into a `FontFamilyInfo` imported from `internal.drawing`. It then derives the `LineSpacing` fields from those metrics and the theme size, for example forcing height to 2.0f when the size is under 1.245F. The font family type is being consolidated into `ms.convert.drawing.FontEntry`. `GraphicsContext` moves the same way, from `FontFamilyInfo.getDefault()` to `FontEntry.getDefault()`. Once the old type goes away, this file no longer compiles.

The fix is narrow: swap the import, and read `theme.getFamily()` into a `FontEntry`. I don't want an adapter that keeps the old type, since that would leave two font abstractions side by side. I still need to confirm that `LongOption` now exposes `getFamily()` returning `FontEntry`. I also need to check that every metric accessor `computeSpacing` calls on `metrics` further down exists on `FontEntry` with the same meaning. A test should pin the spacing values for a known font at a normal size, and also the small-size branch where height is 2.0f, so both stay the same as before the swap.